In YSDownloadManager, the icon and image download paths each build a DefaultHttpClient into a local variable that is used only once, to set the task's httpClient. These throwaway locals add clutter. I want them gone so the setup reads directly. Download behaviour must not change.

In both the icon and image branches, the code creates BasicHttpParams and sets 10000 for the connection timeout and the socket timeout. It then builds a DefaultHttpClient into a local named mHttpClient and assigns that to iconDownTask.httpClient or imageDownTask.httpClient on the next line. The local serves no other purpose. Its "m" prefix also makes it look like a field, which is misleading. I'll assign the new client straight to the task's httpClient. I could pull the client setup into a shared helper, since the two branches repeat it, but that is a bigger change than this cleanup needs. It's the same kind of tidy-up going on elsewhere in the SDK: single-use locals are being inlined and redundant copies like new String(appkey) removed.

The order must stay as it is. The client is assigned before the task goes into mIconHashMap or mImageHashMap and before it is handed to the executor. Registering the task before it runs is what stops a second download of the same URL. No test should be needed beyond checking that it compiles and that downloads still start with the same timeouts.